ObserveRecordingsUseCase declares its dispatcher and its return type with unclear short names, a0 and c, that come from terse m.a imports. Readers can't tell these are a coroutine dispatcher and a Flow. They should be the readable kotlinx.coroutines types, matching the other use cases, with behaviour unchanged.

Right now the class takes a constructor parameter typed a0 and passes it up to FlowUseCase<Unit, Unit>. It overrides execute to return c<Unit>, which is recordingsRepository.observeStatus(). The imports m.a.a0 and m.a.b3.c say nothing about what they are. Going by how FlowUseCase and the sibling use cases use them, they are probably CoroutineDispatcher and Flow. So the job is a type-name cleanup: swap in kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow and leave the logic alone. This should happen across the use case package together, as in GetBookmarksUseCase and IsParentalControlEnabledUseCase, rather than adding aliases that keep the terse names around.

This class has no default dispatcher, so unlike IsParentalControlEnabledUseCase it needs no Dispatchers import. The kdoc about Unit emissions still holds. For the new signature to compile, FlowUseCase's constructor and abstract execute, and RecordingRepository.observeStatus(), need to use the same readable types; I still need to check those. A test should confirm that each status change from the repository reaches collectors as one Unit emission.